The view binding for the member detail screen looks up its views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Other lookups in the same constructor already use the readable `Utils.findRequiredView`. Because the short names are overloaded, a reader cannot tell whether a call looks up a view, casts one, or does both. The binding code should use the descriptive helper names throughout, matching the other fragment bindings. Binding behaviour and the error messages for missing or wrongly typed views must stay exactly the same.

Right now the constructor of `MemberDetailNewFragment_ViewBinding` fills `mAvatar`, `mMemberName` and `mAccount` with `Utils.a(source, id, description, Class)`. For views that carry both a field and a click method, it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, Class)`, as with `mEdit` and `mPointsContainer`. So one file mixes a descriptive name with two unclear ones. In other bindings `Utils.a` is overloaded: with a class argument it finds and casts, and without one it only finds. That makes each call hard to read on its own.

I am mapping each call by its shape. Every `Utils.a` call here passes a class, so each becomes `findRequiredViewAsType`. Every `Utils.b` call takes a view that has already been found, so each becomes `castView`. I am not inlining the find-then-cast pairs into a single `findRequiredViewAsType` call. The click listeners need the uncast `View` stored in `editView` and `pointsView` so unbind can clear them, which is why the two-step shape exists. I also keep the ids, the description strings and the target classes unchanged, because those strings are what an error reports for a missing field or click method.

The same renaming is happening in the other bindings, such as `OrderRefundReasonFragment`, `OpenSwipeCardFragment` and `MarketingMainMenuFragment`. Any remaining `Utils.a` or `Utils.b` call sites still need a search across the project. If the short names go away, leftovers will fail to compile, which at least makes them easy to find. A test should inflate a layout that lacks `member_detail_avatar` and check that binding throws with the text "field 'mAvatar'". It should also check that a view of the wrong type fails in the cast, and that tapping `member_detail_edit` still reaches the click handler.